The click-listener interfaces have inconsistent method names across screens, such as onItemClicked, recyclerViewListClicked and onSlotClicked. The ask-the-expert activity should use the shared, consistent callback names. That way its chip and slot listeners still compile and receive taps once the interfaces settle on one naming.

The ask-the-expert activity implements RecyclerViewClickListener through chipClickListener and overrides onItemClicked(View, int, int). Only action 23 removes a chip; any other action just refreshes the submit button. It also implements RecyclerViewSlotClickListener through slotClickListener and overrides onSlotClicked(String, int, int), where only action 703 changes selectedTime. The interfaces are being renamed project-wide. Other screens like VideoAssistListActivity and LearnDashboardFragment already move to onRecyclerItemClick(View, int, int). So these overrides will no longer match, and since they are anonymous classes marked @Override, compilation breaks.

I'm renaming only the methods, to onRecyclerItemClick and onSlotClick, and keeping the parameters and bodies so the action-code handling for 23 and 703 stays as it is. I considered adding old-name defaults in the interfaces, but that would keep the inconsistency alive. Adapters that invoke these callbacks probably need the same rename, and I still need to check them. A test should confirm that action 23 removes a chip, action 703 updates the selected slot, and other codes don't.